DragBehaviorTest defines its own helper that simulates a mouse drag on a node by firing a press and then a drag event. Another test class in the same package already has a drag helper. The tests should share one drag simulation so the two copies cannot drift apart.

DragBehaviorTest has a static drag(Node, float, float, float, float) helper. It invokes the node's onMousePressed handler with a MouseEvent at the start coordinates, then its onMouseDragged handler with one at the end coordinates. Main1Test in the draganddrop package probably has a drag method doing the same thing, so this is duplication, not a missing feature. I'll delete the local helper and statically import draganddrop.Main1Test.drag. The existing calls keep working unchanged, and javafx.scene.input.MouseEvent is no longer used here, so that import goes too. Node is still used by assertTranslated, so its import stays.

I still need to check that Main1Test.drag is static and at least package-visible. Its parameters must accept the float arguments the callers pass. It must also fire the press and drag events in the same order, or the translation assertions in this class will change meaning. No new test is needed. The existing assertTranslated checks should pass unchanged, which confirms the shared helper behaves the same.